The shared engine state no longer matches what the rest of the app expects. The runner, the save screen and the text-drawing code now describe screen areas by x, y, width and height, and describe text styles (colours, spacing, shadow flag) as a separate kind of object. They also refer to several engine fields by different names and need some that are missing: fade and phase values, choice and selection indices, a skip mode, and the view size. Until the engine state matches, the project does not build and the new app-start tests cannot run.

The engine state class holds everything the VM thread and the views share. Today the current, next, previous and overlay scenes are typed as Region. The runner, however, creates the current scene as a Bounds. The save screen reads its origin from x and y instead of left and top, and builds its margins as a Bounds. drawText3 now takes a Bounds for the area and a SceneState for the style. So the area type has to become Bounds on all four scene fields. SceneState now carries the text colour, shadow colour, letter and line spacing, and flags. Its comment names the text-window style as flagSet and the log style as spriteFlags, so the two SceneState fields get those names. The clean-up loop over imageSlots also has to clear the slot's bitmap field rather than image.

The rest is naming that other code relies on. stateFlags becomes flagSets and historyName becomes logTitle. The VmStateEntry, KidokuTable, UserSettings and SysData fields also get the names their users expect; why those particular names fit is unclear to me, but I am following the callers rather than inventing new ones. I am also adding the plain fields the runner probably needs: fadeOut, fadeType, phase, choiceIndex, selectedItem, skipMode, viewWidth and viewHeight. Keeping shims under the old names would just leave two ways to reach the same state, so I am renaming outright. Every other reference across the project still needs a look so that nothing uses the old names.

The new fields start at Java defaults: zero, and false for skipMode. Anything that reads viewWidth or viewHeight before they are set sees 0, so I should check where they get filled in. The clean-up loop still dereferences each slot before clearing it, as its comment warns. A Robolectric test that starts the activity, with save files and a package present, should pin down that the engine builds its current scene and that the save screen lays out from it without failing.